Two things on the demand detail page need fixing. First, the row that shows the demand's id should be labelled 需求ID, with its 复制 action and then the id itself. Second, on the 推荐 tab, once the panel is pulled down and the list is scrolled to its end, the round floating button should not cover the last recommended row's 邀请 button or anything below it. As things are, the owner may be unable to tap that last 邀请 or see the end of the list. Both fixes should be covered by the demand-manager tests.

The demand-manager test already opens a demand's detail page and checks that the 修改 button is at least 48 dp tall and that the inner tab pager has its own opaque background. It also checks that the first add-on card on the 推荐 tab fits its name, text and 去购买 button. Later it reloads the page, pulls the panel down and taps 修改. Nothing checks how the id row reads, and nothing checks where the list ends relative to detail_fab. I want to pin both down. The layout fixes themselves still need a look in the app code. For the fab, the likely cause is that the page or its recycler has no room at the bottom for the round button, so the final row scrolls under it.

For the id row, I add a text check next to the other header checks. It expects the dumped text to contain "需求ID", then "复制", then the id, each on its own indented line. That fixes both the label and its order without depending on exact pixel positions. I pass walk.text() as the failure message so a mismatch shows what the page actually says.

For the fab, I reopen the detail URL with check=1, pull float_tab_viewpager down, and tap 推荐. I swipe inner_tab_viewpager twice and wait for the rows to load. Then I swipe intentionScrollView eight times to reach the end. From the sys_recyclerView inside inner_tab_viewpager I take the last laid-out child and find its rb_invite. After scrolling to the end, that child should be the final row. I compare window locations, not local tops, because the invite button, the page and the fab sit in different parents. The invite's bottom and the bottom of the recycler's parent page must both be at or above the fab's top. Checking the page bottom as well covers anything that follows the last 邀请.

One edge case matters: if the fab is hidden or gone, its location would be meaningless and the check could pass for the wrong reason. So I also require fab.isShown(). The failure message prints the invite bottom, the page bottom and the fab top, so a regression shows how far off it is. Alongside this, the part-time jobs test gains a similar layout check: the price figure, its unit and the total should sit on one line.